The item handlers in the mod's item classes carry dead weight. The spooky sword's right-click handler works out an interpolated player position into i, j and k and never uses it. It also wraps each potion effect in an instanceof EntityLivingBase check that can never fail for an EntityPlayer, and it casts redundant int literals in its recipe. The same pattern appears in the edible items. I want these handlers cut down to what they actually do, with identical in-game behaviour: same durability cost, same effects, same recipes. That makes them easier to read and to review.

In func_77659_a the sword builds a partialTicks of 1.0F and computes i, j and k from the player's previous and current coordinates, including a 1.62 eye offset minus field_70129_M. None of those three values is read afterwards. The method then damages the stack by 100 and applies PotionEffect(5, 60, 5) and PotionEffect(1, 45, 2), each inside its own instanceof EntityLivingBase guard with a cast. The parameter is typed EntityPlayer, and an EntityPlayer is always an EntityLivingBase, so both guards are always true and the casts add nothing. In load(), every count is written as (int) (1) even though 1 is already an int.

My plan is to delete the unused position calculation. I will call func_70690_d directly on the entity, keep the two effects in the same order with the same ids, durations and amplifiers, and return itemstack without the parentheses. Once nothing references EntityLivingBase, its import goes too. The existing comments on durability and on tick durations still describe the code correctly, so they stay. I considered keeping the guards as defensive code, but the static type already guarantees them, so they only mislead readers.

The recipe keeps its pattern "XX2", "X4X", "6XX" and the same key mapping. Only the redundant casts go. The other item classes have the same leftovers and get the same cleanup. Those are slimyPotion, spookyCandyDust, pumpkinApple and slimeDust, all in their func_77849_c eating handlers. Pumpkin apple's comment about the guards should be reduced to the duration note. Slime dust's javadoc line saying the computed position is unused should go, because the computation no longer exists. Other generated item classes in the project probably share the pattern and are worth a look.

The position reads have no side effects, so behaviour should be unchanged. A test or manual check should confirm three things. Right-clicking the sword still costs 100 durability. It still grants effect 5 at amplifier 5 for 60 ticks and effect 1 at amplifier 2 for 45 ticks. The crafting recipe still yields one sword from the same inputs.